Liking an article or a video in the community list flips the liked state and count even when the server responds with a non-success code. The count then shows a change that never happened. The UI should change only when the server confirms the like with code 200.

In CommunityViewModel, the like handlers call communityApi.likeArticle or communityApi.likeVideo and ignore the result. Once the call returns, they map over articleList or videoList and flip isLiked, adding or subtracting one from likeCount. Only a thrown exception skips that update. A response that comes back normally with an error code still counts as success, so the list drifts from what the server holds. The other like and favorite toggles in the app have the same gap, so I'm fixing them the same way, including the detail view models.

The simplest fix is to wrap each call in check(... .code == 200). A non-200 code then throws IllegalStateException, and the existing try block already handles that as a failure, so the state update is skipped. I don't need a separate branch for error codes. Tests should cover two cases: a 200 response flips both the flag and the count, and a non-200 response leaves the list unchanged.